The product item binding calls a text setter through `binding.TextBindingAdapter`, and sibling binding classes use differently packaged copies of it, such as `adapter.TextBindingAdapter` and `adapters.TextBindingAdapter`. Text-setting in these bindings should go through one standard data-binding text adapter. Then every binding behaves the same, and the bindings stop depending on a helper whose package differs from file to file.

Right now `MallProductItemBindingImpl` imports `binding.TextBindingAdapter` and uses it for the four text views: price, sold, discount and status. It does this inside the block guarded by `(dirtyFlags & 0x3L) != 0`. Other binding classes import a `TextBindingAdapter` from several packages, and some call `binding.TextBindingAdapter` fully qualified. That scatter is the real problem. I'm not sure those packages all exist or behave the same. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's standard setter. It also skips the update when the text is unchanged.

I'll swap the import in this file for `androidx.databinding.adapters.TextViewBindingAdapter` and route the four `setText` calls through it. The dirty-flag check and the `BoxBindingAdapters.bindUrl` call for the image stay as they are. The sibling bindings get the same switch. The values passed in are already computed strings, so they should still fit the `CharSequence` parameter, though I should check that the types match. A null argument needs no special care, since the library setter treats null the same as an empty string. A test should bind a product, then check that each text view shows the formatted value and updates when the product changes.